Every sound-playing call in the Rake procedures wraps the registry lookup in an explicit cast to SoundEvent. The cast clutters the code and does nothing. The spawn growl and the other sound calls should read cleanly while playing the same sounds exactly as they do now.

On initial spawn, the procedure checks whether the Level is client-side through m_5776_. On the server it calls m_5594_ with a null player and a BlockPos, and on the client it calls m_7785_ with the coordinates. Both calls fetch "therake:groewl" from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast is dead weight. I am dropping the cast instead of adding a local variable or a helper, because that keeps each call in the same shape as before and leaves behaviour alone.

One edge case: if the key isn't registered, getValue may return null. The cast never guarded against that, so removing it changes nothing there. The same cast appears in TheRakeAppearProcedure, EyeStareCratureOnEntityTickUpdateProcedure and TheRakeStareOnEntityTickUpdateProcedure, and I am cleaning those too. A compile of the project is the main check. A spawn test should confirm that the growl still plays once per spawn, from whichever side's branch runs.